After a user finishes real-name verification, the "mine" tab keeps showing the old, unverified header until the app is restarted or the page is reloaded by hand. The header should refresh right away once verification succeeds, so users see their verified status immediately and don't think it failed.

Right now, when the verification request succeeds, ApplyNameNextActivity sets RESULT_OK with the name, sets app.realNameStatus to 1, finishes ApplyNameActivity and itself, and shows the success toast. Nothing tells the mine tab to reload. It probably only refreshes its header at load time or when its own data changes, so it keeps showing stale state. The result intent goes to whichever activity launched this flow, not necessarily the tab, so relying on onActivityResult doesn't reach it.

The project already has an RxBus. The mine tab probably subscribes to QhtechCoin events to reload its header, so I'll post a new QhtechCoin() right after updating realNameStatus. That way the tab reads the new value when it reloads. This reuses the existing channel instead of adding a new event type. I still need to check that the mine fragment's subscription actually reloads the header on that event and is registered while the tab sits in the background. A test should check that after success the header shows verified without a restart.